The `Measurable` interface and `DraggableNode` use method names that say nothing true about what the methods do. `isWithin` actually drags the node, snapping and moving it. `reset` opens the enter/exit animation settings dialog. `setVisible2` handles releasing the mouse after a drag. Parameters are also named confusingly (`xx`/`yy`, `model`, `cockwise`). Anyone reading the mouse handlers or the tests is misled about the behaviour. I want these methods and parameters renamed to describe what they really do, with no change in behaviour. Callers and tests should be updated to the new names.

Today `DraggableNode.isWithin(xx, yy)` takes scene coordinates. It asks `alignToNeighbors` for a snap point, moves the pivot circle there if one is found, and in MOVE mode translates the whole node by the delta from `lastPoint`. It refuses the move if the node's bounds would exceed the canvas preferred size or if `canMoveTo` refuses. The boolean it returns means "the drag step was accepted", not "the point is inside". `reset()` builds the "进入和退出动画设置" dialog. `setVisible2(isPivot)` hides the alignment guide and then acts on the edit mode: committing a move or sheer, or prompting for a rotation angle. It has nothing to do with visibility. The names hide all of this, and `HandleCircle` and `AnchorCircle` read as if they query and toggle state when they actually drive a drag.

I'll rename the three interface methods in `Measurable` to `dragTo`, `showAnimationSettings` and `dragReleased`. I'll do this rather than add new methods next to the old ones, because keeping both would leave two entry points with the same semantics. These methods have few callers: the two circle classes and the shape tests, which I'll update together. The `measure` parameters `w, h` also get names reflecting that they are scene coordinates. I still need to check each implementor of `measure` so the names line up with how the values are really used.

Inside `DraggableNode` I'll rename `xx`/`yy` to `sceneX`/`sceneY` throughout `dragTo`, `alignToNeighbors` and `findAlignment`, since every use feeds them to `sceneToLocal` or compares them with `localToScene` results. I'll fix the typos `model` in `setEditMode`, `cockwise` in `rotateBy`, and `existes` in the animation diff loops. The `EditMode` constants `ROTATE_COCKWISE`/`ROTATE_UNCOCKWISE` keep their spelling, because renaming enum constants would reach much further.

While I'm here I'll remove the redundant `self` aliases and the `dto1`/`dto2` loop temporaries that just re-bind the element. I'll inline `c1`/`c2` in `snapPoint`. I'll also drop `finalClockWise`: `clockwise` is assigned in both branches before the dialog, so its use in the post-dialog call is fine. Only the use inside the button lambdas would need it effectively final, and the unchanged lines don't show such a use. In `createNode` the cast to `DraggableNode` goes away, which needs `moveBy` to be callable on the `DragObject` type; I need to confirm that. `Double.valueOf(dAngle).intValue()` becomes `(int) dAngle`, which truncates identically, including for negative angles.

Behaviour must stay the same in the edge cases. If `lastPoint` is null, the first MOVE call just records the point and returns false. Any non-MOVE mode returns true after the snap. An aligned point replaces the incoming coordinates before the local conversion. None of this ordering changes. The rotation dialog still reads from `messages` on the instance, so dropping `self` is purely textual.

The tests should pin the renamed API to the old behaviour. The first `dragTo` on the ellipse returns false because it only seeds `lastPoint`. The second returns true and snaps the centre to (100, 250), and a drag that would leave the canvas returns false and leaves x at 100. For the composition, two `dragTo` calls shift the child rectangle's start x to 500. `dragReleased(false)` after moving an anchor persists the bound line's end Y as 180. `dragReleased(true)` in FLIP_UPDOWN followed by `rotateBy(false, 30)` still works.